The area picker in this activity stores its selected row for each level of the province/city/district list in fields named typeIndex1, typeIndex2 and typeIndex3. Those names read like the property-type picker, not the area picker, so it is easy to mix them up. The fields should be renamed so each name says which picker and which level it belongs to. Behaviour must not change.

Right now ProvinceItemClickListener writes the tapped position into typeIndex1, highlights that row in cityAdapter1, builds cityItems4 from the cityItems2 entries whose up_area_id matches the chosen area_id, then highlights typeIndex2 in the new cityAdapter2. Those typeIndex fields only feed the city adapters, yet their names suggest the selectedType strings or some type picker. That overlap is the confusion I want to remove. The new names are cityIndex1, cityIndex2 and cityIndex3, matching cityAdapter1–3 and cityList1–3. I am not merging them into one array. That would mean touching every reader and would alter more than naming.

The job is a pure rename, so every reader and writer has to move together. That covers this listener, CityRegionClickListener (which restores cityIndex1 on open), DistrictItemClickListener (which writes cityIndex2 and reads cityIndex3), StreetItemClickListener (which writes cityIndex3) and the field declarations on the activity. I am also cleaning up other unclear names in the same pass, for example styleAdapter becomes cityAdapter, and the core-area and sell-state fields get clearer names. The comment saying cityIndex2 is "kept from the prior pick and not reset" stays accurate as a behaviour note. I am not changing that behaviour here. The check is that the project compiles with no leftover typeIndex references and that the highlights restore exactly as before.